Several fragments bind their recording or music services by passing the bare number 1 as the bind flag, with a comment explaining that 1 means auto-create. The magic number hides intent and can drift from the real constant. The calls should state the flag by its Android name.

Right now MusicModeFragment calls getTabActivity().bindService(intent, serviceConnection, 1). A comment above the call says flag 1 is Context.BIND_AUTO_CREATE, so the service gets created on bind if it isn't running. The code is correct, but it only reads clearly because of that comment. The same pattern shows up in MicFragment, MusicFragment, and a second MusicModeFragment under another package. I'll replace the literal with Context.BIND_AUTO_CREATE in all of them so the flag documents itself. Where a file doesn't already import android.content.Context, I add the import.

The value is the same constant, so bind behaviour doesn't change. That covers service creation, the statusCode assignment before the call, and setStopQueryOnStop(false) after it. I'll keep the trimmed comment here, since it still explains why auto-create matters. Tests gain little beyond the build itself; at most, one could check that the service starts when a bind happens while it isn't running.